The BLE-mesh Wi-Fi firmware upgrade presenter still calls helper APIs that the rest of the panel module is dropping. These include the instance-based service lookup, the old loading helper, the error-toast variant, and the router builder that took a request code as a positional argument. Other classes in the module are moving to the newer static lookup, toast and router entry points. This presenter needs to follow so the module builds against one consistent set of utilities. The upgrade flow must behave as it does now: the same loading indicator, the same dialogs, the same camera OTA routing, and the same stat events.

Today the constructor gets the stat service through `ServiceLocator.getInstance().getService(...)`. The upgrade check in `b()` shows a full-screen spinner via `LoadingHelper.showLoading`. The handler switch then dismisses that spinner with `LoadingHelper.dismissLoading()` in cases 1, 2, 4, 5, 8, 11 and 16. Case 9 reports errors through `ToastUtils.showErrorToast`. For devices in the "sp" category, the camera OTA jump is built with `UrlRouter.makeUrlBuilder(context, "camera_ota", bundle, 20)`, where the request code is the fourth argument.

The neighbouring classes are switching to `ServiceLocator.findService`, `ToastUtils.showToast` and `UrlRouter.makeBuilder(...)`. Examples are `BaseReactNativeHost`, `ActivityStatReporter`, `BleServiceHelper` and `DevicePanelPresenter`. So this file has to use the same calls or it drifts out of line with the module.

The replacements map one to one:
- `findService` replaces the instance lookup. The result stays a nullable `StatService`, so any null checks around `statService` still apply. I should confirm that `recordUpgradeEvent` guards against null.
- `LoadingDialogs.showFullPageLoading` and `dismissFullPageLoading` replace the helper pair. It matters that show and dismiss come from the same class; if one site kept the old dismiss, the spinner would hang. I'll change every dismiss site together.
- For routing, `makeBuilder(context, "camera_ota", bundle).requestCode(20)` keeps the same request code of 20, now set fluently. `UrlRouter.execute` stays the entry point.
- For case 9, `showToast` replaces `showErrorToast`. The message text is unchanged, though the visual style may differ.

I considered keeping `LoadingHelper` as a thin wrapper, but aligning with the new APIs is the point of the change.

`DevicePanelPresenter` now calls `bluetoothPresenter.a()` instead of `checkUpgrade()`. I need to make sure `a()` is still the upgrade-check entry on this class, next to `b()`, so the caller resolves correctly.

The other `LoadingHelper` usages in this file need a look, for example in error or cancel paths outside the hunks I'm touching. If any remain, the spinner could be opened by one class and closed by another.

A test should pin down three things:
- After `b()` starts loading, each terminal handler case (1, 2, 4, 5, 8, 11, 16) dismisses the full-page loading.
- The camera OTA route still carries request code 20 and the `extra_camera_uuid` extra.
- A null stat service lookup doesn't crash construction.